The user-type IDs the app sends to the backend ("5" for students, "4" for teachers) are typed out as literals in many places. These include the splash auto-login, both login screens, change password, and the profile email calls. Question type IDs and push-notification type strings are literals too. Some spots write the value as "5" and others as 5 + "", so it is hard to see that they mean the same thing, and one typo could send the wrong user type. These values should live in one shared place that every request and notification check reads from, with no change to what is sent or matched.

Right now Splash builds its student auto-login JSON with UserTypeID set to the literal "5" and its teacher request with "4". StudentPushNotificationDataSetup compares the incoming "type" extra against the literals "AdmitCard" and "Roomwise PushNotification" to choose between StudentAdmitCard and StudentNotificationFolders. The same IDs are repeated across Login, LoginFragment, StudentChangePassword and Profile. Score and ClassTestFragment hard-code QuestionTypeID "66" and "64". The problem is duplication: Login writes 4 + "" where others write "4". Nothing ties these copies together, so a mistake in one would be easy to miss.

I'll route them all through the existing StaticStrings class under talvebex.studyzapp.com.studyzapp.classes. I'll use constants for the student and teacher user types, the AdmitCard and roomwise push types, the quiz question type and the class-test question type. Each file that uses them imports StaticStrings. An enum or int constants would be tidier, but the backend receives UserTypeID as a string while the other IDs such as DeviceTypeID go as numbers. The comment in Splash points out this mix. So the constants must stay Strings, holding exactly "5", "4", "AdmitCard" and "Roomwise PushNotification", so the JSON and the equals checks come out the same. I'll leave DeviceTypeID 16 and AppNameID 19 alone for now.

Edge cases. The push check still calls equals on getIntent().getStringExtra("type"), which can be null, and the surrounding try handles that just as it does today. I need to check whether StaticStrings already defines some of these names, and make sure the values are exact, including the space in the roomwise string. Other files with the same literals probably still need a sweep. A test should assert that each constant has its exact wire value and that the student and teacher login requests serialize UserTypeID as the strings "5" and "4". It should also check that the push types "AdmitCard" and "Roomwise PushNotification" still open the same screens.